The FTP connection settings panel still reads the saved password and the connection's address through the old connection-configuration accessors. The config API has been renamed, so those old calls no longer line up with it. The panel should keep pre-filling the password and showing the URI exactly as before, consistent with the SFTP panel.

Today FtpConfigPanel fills textFieldPassword_I18N from config.getPassword(""). When it refreshes textFieldURI_I18N, it takes the address from config.getUriString(). The shared connection configuration type now names these accessors getUserPassword and getUrl. SftpConfigPanel and NetworkSessionTask are moving to the new names at the same time, and the other callers probably follow. The FTP panel has to switch too, or it breaks against the renamed API.

This is a rename at the call sites only. The surrounding behaviour stays as it is: the empty-string default for the password, and the null check before the URI text is set. I still need to check two things. First, that getUrl returns the same form as getUriString did, meaning whether it includes credentials, since NetworkSessionTask uses a separate getUrlWithoutPassword for tooltips. Second, that the empty default is still honoured. A test should load a stored FTP config and check that the password field and the URI field show the expected values.